In this dispatcher, library types appear under short, unclear names, and their calls use unclear members too. There is a state flow with a two-argument `j` call, a JSON instance read through a field `.a`, a names annotation, a pair type and a class reference. A reader cannot tell what the back stack holds, how its value is written, or what is checked when collecting alternative JSON names. I want these places to use the ordinary Kotlin, kotlinx and Java types and their public accessors. The behaviour should stay exactly as it is, so the dispatcher can be read and maintained without guessing.

The dispatcher has several branches that work with library objects under unclear type names. Case 6 builds a name map for a serial descriptor. It reads the configuration through `json.a` and collects annotations that match `g9.t_2`. An element counts only when exactly one such annotation is present. The back-stack branch takes `navigatorState.a` as its lock, then reads `navigatorState.b`. It keeps the entries in front of the given one and writes the list back with `j(null, kept)`. The default branch wraps a source and a type in `u7.j_2` before passing them to `o4.v_2.S`. Case 1 types the shared empty map as `v7.s_2`. What each of these objects is only shows from how it is used.

I want to name them for what they appear to be: `Json`, `JsonConfiguration`, `JsonNames`, `MutableStateFlow`, `KClass`, `kotlin.Pair` and plain `java.util.Map`. The calls should go through `getConfiguration()` and `setValue(...)`. The same state-flow rewrite is happening in the lifecycle, update and font-loader code, so the project stays consistent. I am only renaming types and calls, not restructuring the branches. Each of these rewrites has to keep the current behaviour exactly:
- `setValue(kept)` must do what `j(null, kept)` did. I believe `j` is the compare-and-set path with no expected value, which amounts to an unconditional set, but I still need to check that.
- `getConfiguration()` must return the same object as field `a`.
- `b1_2`'s constructor must accept a `Map` where it took `v7.s_2` before.

Some things stay as they are on purpose. The `getClass()` null checks remain. The back-stack read and write both stay inside the `synchronized` block, so no other holder of the lock can interleave. The exactly-one rule for `JsonNames` is unchanged: zero or several matching annotations still mean that element's alternatives are skipped. The comment in case 6 still mentions `g9.t_2`, so I should update its wording. The comment in case 1 about `v7.s_2.e` is still accurate, because the value assigned is still that field.

Tests should pin down the following:
- Popping the back stack leaves exactly the entries in front of the target.
- A descriptor with one `JsonNames` annotation contributes its alternatives to the name map, and one with two contributes none.
- The default branch still produces the same result from the source and class pair.
- Setting loading and install state through the flows yields the same observed values as before.